The Sleep, Nap and Alarm screens do not reliably show what the speaker holds. Reopening a tab brings back the same screen as before, still on whatever slot or switch state it had, instead of reading the speaker again. An app started against a speaker that already holds programs does not show them. Turning the nap off does not come back as off on a reopened Nap screen. Each tab should show the speaker's stored programs whenever it is opened, and start on slot one, so users see what the speaker will actually do.

MainActivity builds one HomeFragment, SleepFragment, NapFragment and AlarmFragment when it starts, and every tap on a tab shows that same instance again. Whatever the screen restored the first time, plus any slot the user then picked, is what comes back. A screen opened a second time never reads the speaker afresh. So slot two of the alarm stays selected after leaving and returning, and a nap turned off is not re-read as off. My tests so far only checked values coming back right after saving. They never left a tab and reopened it, and they never began with a speaker that already held programs.

My fix is to have each tab tap create a new fragment of the tab's class, so every opening restores from the speaker. I could instead keep the instances and add a refresh hook to each screen. But that would mean resetting slot selection and every control in three screens by hand, and it would be easy to miss one. A new instance gets the default slot-one state for free. The catch is that a new screen selects gallery items while it builds its views. iHomeGalleryAdapterView calls its listener inside setSelection at that point, possibly before the screen's other controls exist. So I make it post the callback to a later UI pass, as an AdapterView does, and capture the listener set at the moment of the selection.

For the tests, ConnectedMainScreen has to be able to start a fresh app against a given device. Then a test can load the simulated speaker through the probe before the app connects. So I split its setup into a start method that discovers and connects. In the new test I send two sleep programs with their timers, a nap and two alarms. I read the firmware version so the writes are known to have landed, then start the app and run a sync pass.

The test then pins down several things. The Sleep tab opens with sleep_button1 checked and shows slot one's audio (2), its description text, volume 7, light 1 and "30 min". Pressing sleep_button2 shows audio 5, volume 12 and "90 min". The Nap tab shows the switch on, "60 mins", volume 10 and audio 6. Going back to Sleep lands on slot one again with audio 2, which is what a reused instance would get wrong after slot two was picked. On Alarm, picking alarm_button2 shows "7:05 PM", and reopening the tab shows alarm_button1 checked and "7:30 AM".

The existing nap test gains a tail. It clicks nap_switch, confirms the dialog, runs a sync and reopens the Nap tab, then expects the switch unchecked. That checks that "off" is stored on the speaker and restored, not merely kept in a live view. The class comment should say values return on a screen opened anew. I use idle(50) after tab clicks because the gallery callbacks are now posted, and I should probably check that the other screens' tests still pass with posted selections.